Code-login entry is reached through ARouter by path, for example when login is needed or when one-click carrier login is unavailable or fails. Right now, navigating to "/me/LogInRegisterActivity" finds no destination, so users cannot reach phone-number login. This screen must be routable by that path.

LogInRegisterActivity hosts the phone-number entry for code login, but it carries no ARouter route. The login helper in common builds "/me/LogInRegisterActivity" and calls navigation() when the context is not an Activity, and also when carrier auth does not return SUCCESS and the current screen is not already this one. Without a registered route, the ARouter annotation processor never maps that path, so navigation has nowhere to go. The fix is to annotate the class with @Route using exactly that path string, so the generated route table picks it up. The other me activities, MainActivity and the providers get the same treatment, so the module registers all its destinations.

The path must match the caller character for character, and the "/me" group has to stay consistent with the other me routes. The build setup for ARouter's annotation processor in this module still needs a look; I can't confirm that from this file. A test should check that building this path resolves to LogInRegisterActivity.